The in/out documents filter screen no longer builds against the current shared code. The selection-window base class, the filters view model and its action channel, the plugin's DI accessor, the date picker, regulation, executor, organisation and list-item contracts, and the employee data model have all moved to different names, property forms and nullability. The fragment still uses the old shapes. It needs to compile again and keep its behaviour: the same dividers, header reset button, pickers, overlays and picked results reaching the view model. The task date-picker look, with a resettable period, must also be available to it.

Today the fragment overrides SelectionWindowContent through getter functions, getContentViewId() and getShadowVisibilityDispatcher(). It builds its divider decoration with ItemsDecorationData named arguments such as selectedViewTypes, decoration and nonDecorativeViewType. It reads viewModel.windowHeader and viewModel.items as properties and calls setHandler on the action channel. It reaches dependencies through InOutDocumentsPlugin.diComponent. Each of those contracts now has a different shape, so none of these calls match. The fix is to make the fragment follow the current contracts without changing what it does.

For the base class, I override contentViewId as a property and expose shadowVisibilityDispatcher as a property typed ShadowVisibilityDispatcher that returns the existing visibilityDispatcher. That field is probably a RecyclerViewVisibilityDispatcher implementing that interface, which I still need to check. onChangedClients now takes a read-only Set<Int>, and the fragment only calls isNotEmpty on it. The decoration keeps the same two groups under the new names: itemTypes, divider and ignoreNextTypes. On the view model side I use getWindowHeader(), getItems() and assign handler directly. Each view creation still sets the handler again, so actions still reach the current view.

Several payloads changed names too. DatePicked takes key, RegulationsPicked takes regulationUUID and regulationTitle, and ExecutorsOrCrmPicked takes executorsOrCrm and title. DatePickerParams wants resultReceiverId and initialDate, and the fallback from dateFrom to dateTo to the current day stays. OurOrgParams takes currentOrganisation, which I pass as null. The picker uses VisualParams.taskVisualParams, which the other module now defines as a companion value with the reset button visible. Every DI lookup becomes InOutDocumentsPlugin.getDiComponent().

Nullability needs care. EmployeeSelectionData now has a nullable uuid and name. I could force the values with !!, but that would crash the subscription on a bad record, so I use mapNotNull for the uuids and orEmpty() for the names. One result of this is that an employee without a uuid is dropped from the list but still appears in the joined title. A null name gives an empty segment in the " ," join. I accept that for now. The regulation callback still throws IllegalArgumentException when the uuid is missing, as its comment says.

The list-item result is the odd one. ListItemPicked now takes parentFilterId and no uuid. I post action.parentFilterId inside the existing resultUuid?.let guard, so a pick is still only posted when there is a result. The picked uuid itself no longer goes into the action. I still need to check how the view model gets the chosen value now, because otherwise selection might not actually reach it.

Most of this is caught by the compiler, so tests should cover behaviour. A DATE_PICKER_RESULT with a receiver id should post DatePicked with that id as key and the serialized period. An executor selection that mixes null and non-null uuids should post only the non-null ones, with the joined title. A regulation without a uuid should still throw. A list-item result with a uuid should post ListItemPicked for the action's parent filter, and a null result should post nothing. onChangedClients should toggle the header reset button based on whether the set is empty.